In ExtractArrayOperation, the node that carries the generated foreign key is held in a local variable called documentNode, in two places. The name says nothing about its role, and it reads like the extracted document itself rather than the key field added to it. The task is to rename it so the code states plainly that this node is the foreign key, with no change in behaviour.

In both branches of ExtractArrayOperation, the code finds a unique name for the key with uniqueForeignKey, checking it against the names of the new document's existing children. It then creates a DocumentNode of type FieldType.NUMBER_INT, sets its value to nextIndex and adds it to newDocument. The local holding that node is called documentNode. In a method that also works with newDocument, arrayField and fieldParent, that generic name hides that this is the key field linking the extracted element back to its parent. The nearby comments talk about the key, so the variable should say so too. I'll call it foreignKeyNode, which matches newForeignKeyName and foreignKeyInParent.

This is a local rename only. The constructor arguments, the setValue call with this.nextIndex and the addChild call stay the same, so the extracted documents are unchanged. Both occurrences are block-local, so nothing outside the method refers to them and no other file needs touching. I should check that no other local in either scope is already named foreignKeyNode. No new test is needed. The existing tests for the operation should still pass, and they should already cover the key's name, its NUMBER_INT type and its value in both the per-element branch and the single-document branch.